The delivery tracking list accumulates entries. Each new query result appends its steps to those already shown, so refreshing or looking up another shipment repeats or mixes old steps. Each result, including an empty "no trace" result, should show only its own steps.

In the DeliveryModel callback, when an item comes back I set deliveryNo, deliveryCompany and goodImgUrl, then call deliveryList.addAll with item.logisticsSteps, or with an empty list if the steps are null. Nothing clears deliveryList first, so repeated queries stack steps on top of each other. The no-trace branch blanks the three text fields but leaves deliveryList alone, so stale steps from an earlier shipment stay next to empty fields. The existing comment even describes the append behaviour as intended, which is exactly the bug.

I'll clear deliveryList before addAll in the success branch and also clear it in the else branch. I'll update both comments so they describe replacement. A single clear at the top of the callback would also work, but clearing in each branch keeps the intent local to each case. One thing to check is whether observers of deliveryList handle a clear followed by an add without flicker or duplicate notifications; that still needs a look. A test should call the query twice and assert that the list equals only the second result's steps. It should also confirm that a null-steps result and a no-trace result leave the list empty.